Our view models and presenters don't agree on how they get the IO and UI schedulers from the scheduler provider. Some call io()/ui(), some getIoScheduler()/getUiScheduler(), and some ioScheduler()/uiScheduler(). I want every caller, MessageViewModel included, to use one consistent way of getting the schedulers so the code builds against a single provider API.

In MessageViewModel, both getExchangeMessages and getMessageUpdates currently pick their threads with schedulerProvider.io() and schedulerProvider.ui(). Other classes reach the same schedulers through getIoScheduler()/getUiScheduler() or ioScheduler()/uiScheduler(). Three spellings of one concept probably means the provider interface was redefined, or shimmed, more than once. I'm settling on Kotlin property access: ioScheduler and uiScheduler. That form also covers the Java-style getIoScheduler()/getUiScheduler() callers, since Kotlin maps those getters to properties. Adding alias methods to keep every spelling alive would only preserve the confusion.

Nothing changes in the threading itself. Work still subscribes on IO and observes on UI, and the subscription is still added to compositeDisposable. Every call site across the view models and presenters has to move in the same change, and the SchedulerProvider definition and its test implementation still need checking to confirm they expose these properties. A test with a trampoline scheduler provider should show that responses still reach the callbacks and that isLoading is cleared.